Every Robolectric test class, MyMarketTest included, repeats the same one-time hook that starts the stub server. The server should instead be started in one shared place, so test classes carry no boilerplate and a new class cannot break by forgetting the hook.

Right now MyMarketTest, like MineTest, BrowseTest, StartTest, MarketTest, AddressWalletTest, PublishTest and LoginTest, has a static @BeforeClass method, startServer, whose only job is to call AppTestSupport.server(). That exists only so the stub server is up before the first test touches the network. It is copied into every class, which is the cost I want gone. I am dropping the hook and its now-unused org.junit.BeforeClass import from each class rather than moving it into a common base class, because a base class would still be scaffolding that every test has to opt into.

The risk is a test whose first step starts an activity that hits the network before anything else has brought the server up. I still need to check that AppTestSupport.server() starts the server lazily, or that it is started from a shared place that runs before any test body. Either way, the server must not depend on a per-class hook. A good check is to run each class on its own, for example MyMarketTest or StartTest alone, so that no class quietly depends on another class having started the server first.